The mutation credit screen subscribes to its repository's error stream through the accessor getErrorMessage(). Other screens across the app are moving to a shared, consistently named message LiveData accessor. This one should follow, so that the credit screen still gets and shows its error messages.

Right now MutationCreditFragment registers two observers on the view lifecycle owner. One is on mutationHistory, wired to a MutationHistoryDataHandler. The other is on getRepository().getErrorMessage(), wired to a MutationHistoryErrorHandler through an ActivityCallbackRouter. The repository accessors are being renamed across many screens. The debit fragment, the area pickers and FollowUs now read from getMessageLiveData(). So the credit fragment has to switch too, or it will likely stop compiling or drift out of line with its sibling.

I only swap the accessor name. The handler, the router, its index of 6, and the view-lifecycle binding all stay as they are, so the observer still stops before onDestroyView clears the binding. I'm not making a deeper refactor, like typing the LiveData or merging the handlers, because that belongs to separate work. I still need to confirm that getMessageLiveData() on this repository carries the same error strings that getErrorMessage() used to carry. A test should check that posting an error message reaches MutationHistoryErrorHandler while the view is alive.